The plugin keeps two ways of reaching shared in-memory data, a cache accessor and a data manager accessor, and callers mix them. The totem data handling still reads and writes the totem map through the old cache path, while other parts already use the data manager. Totem load and save should go through the same single data access point as everything else, so there is one consistent source of state.

Right now TotemDataManager fills the map during load. For each config key it builds a Totem and puts it into plugin.getCache().getTotems(), keyed by the entry's OwnerUUID string. It then checks the same map for emptiness and reports its size. save() iterates plugin.getCache().getTotems().values() to write each totem's owner and location back to config. TotemListener already walks plugin.getDataManager().getTotems() when checking whether a player owns a totem. The data access is being consolidated on getDataManager(), and the codex and player-data code are moving the same way. The cache accessor probably goes away, so this file has to follow or it stops compiling.

The fix here is a plain accessor swap in the load loop, the empty check, the log line and save. The keying by OwnerUUID, the skip-with-warning for unreadable entries and the early return on an empty map stay as they are. I need to make sure getDataManager().getTotems() returns the same map type with the same String keys. A test should load a config with a few totems plus one bad entry, then confirm the good ones are in the data manager's map, the bad one is skipped, and save writes them back.